When a coroutine calling `apiRequest` is cancelled mid-request, for example by a timeout or because a newer job replaces it, the cancellation comes back as an ordinary `ApiErrors` "Something went wrong." with code 2000. Callers then treat a deliberate cancel as a failed call, and the coroutine machinery never sees a cancellation. A cancelled request should stay a cancellation. The no-internet check in the fallback branch is also broken and should work.

Right now `apiRequest` wraps everything in one try and catches `Throwable`. The catch then builds a new exception from `errorKind`. When the suspend `call` is cancelled, `errorKind` is still "connection", so the `else` branch throws `ApiErrors(title, "Something went wrong.", 2000)`. That swallows the `CancellationException` that structured concurrency depends on. The same branch tries to tell apart a missing connection with `e.cause==NoInternetException::class`. That compares an exception to a class object, so it can never be true. I'll make it an instance check on `e.cause`.

I could restructure the try to catch only specific types. But the deliberate throws inside it rely on the catch-all, so I'll add a rethrow of `CancellationException` at the top of the catch instead. It has to come before the log line and the `when`, so that none of the `errorKind` branches can wrap it. Timeout cancellations are subtypes of `CancellationException`, so they pass through too. The comment above the try needs updating to mention cancellation. A test should run `apiRequest` on a call that just delays for a long time, inside `withTimeout` of 100 ms, and assert that the thrown error is a `CancellationException` and not `ApiErrors`.